The exchange-video fragment no longer builds against the current base fragment, presenter, popup and adapter classes. It calls a liveness helper, a popup show method and a presenter view field that do not resolve. It also loops over the adapter's item list as if the list were typed, when it is not. The screen should compile again and behave as before: status polling stops once the page is gone or paused, the cancel, retry and info request callbacks still report to this fragment, and the history popup still opens at the tapped row.

Right now ExchangeVideoFragment hands `presenter.view` to the ExchangeCancelCallback, RetryExchangeCallback and ExVideoInfoCallback constructors. The polling method guards itself with `isFragmentAlive()`. The long-press path opens the history popup with `historyPop.show(view)`. The delete-button handler and `isAllFinished()` use for-each over `exchangeAdapter.items` with `VideoExchangeDBEntity` as the element type, and the retry handler assigns `exchangeAdapter.items.get(i2)` straight to a `VideoExchangeDBEntity`. None of this matches the classes the fragment builds against now, so the file fails to compile. The other fragments being fixed in the same pass have the same kind of stale reference.

I think there are four separate causes. The presenter's `view` field probably isn't reachable from here, or has the wrong static type for these callbacks. `isFragmentAlive()` isn't a method on the base fragment. PopHistoryOnContextTool opens itself with `showPopupWindow(view)` rather than `show`. The adapter's `items` is probably exposed as a raw list, so its elements come back as `Object`.

For the callbacks I pass `this`. Every call site is inside the fragment, and the fragment is the view the presenter serves, so the callback reaches the same object without going through the presenter's field. That works whatever that field's visibility or type turns out to be. I still need to check that the callback constructors accept the fragment type.

For the liveness check I use the framework's `isAdded()` rather than adding a helper to BaseFragment. It says what the poll needs to know, whether the fragment is still attached, and the check still also tests `isPaused` and `fragmentActivity.isDestroyed()`. I leave the check where it is. The comment explains that the check runs after the next poll is posted, so `removeCallbacks` can drop that poll. Moving the check would break that.

For the list I cast at the use sites, to `List<VideoExchangeDBEntity>` for the loops and to `VideoExchangeDBEntity` for the indexed `get`. Making BaseRecyclerAdapter generic would be cleaner, but it would spread into every adapter in the project. The casts cost an unchecked warning and rely on the adapter only ever holding these entities, which seems true here. I also need to confirm `List` is imported.

Edge cases: `isAdded()` may not match whatever the old helper meant, for example while the view is being torn down. In that window a poll could run once more before `isPaused` or the destroyed activity stops it. The retry loop still walks backwards from `size() - 1` to 0, so an empty list is fine. Passing `this` means that if a request outlives the fragment, its callback holds a detached fragment. The callbacks should probably check `isAdded()` themselves.

Testing: it has to compile. Beyond that, a test should check that pausing or detaching the fragment cancels the OkHttp calls and removes the pending runnable, so polling stops. It should also check that cancel, retry and info responses reach this fragment, that long-pressing a history row opens the popup anchored to that view, and that `isAllFinished()` and the delete-button running-task check give the same results as before for mixed exchange and normal rows.